The solar-term lookup always comes back empty. Asking for the entries in a term table returns an empty list even when the table has rows, so any screen built on it has nothing to show. Each row should come back as an item whose title is the term name and whose name is its description. Both lookups in this helper, the solar-term one and the picture-book chapter one, also leave their database cursors open after every call. That leaks resources each time a list is loaded, and it should stop without changing what the lookups return.

Today queryJieqi runs "select * from" on the table, walks the cursor, and reads jieqi, duration, start_time and content into locals. It only prints the jieqi value. Nothing is ever added to the jieqi list, so the method returns whatever that list held before the loop, which is probably empty. queryHuiben does build its VideoBean objects correctly: title, chapter as name, and the URL with the audio base prefix. Neither method closes its Cursor, though, so every call leaves one open until it is garbage-collected.

For the missing results, I create a VideoBean per row inside the loop. Its title comes from the jieqi column and its name from the content column, matching how queryHuiben uses title and name. duration and start_time are still read, but VideoBean has no obvious field for them in this code. I leave them as unused locals rather than guess at a mapping.

For the leak, I wrap each rawQuery in try-with-resources instead of adding cursor.close() at the end of each method. That way the cursor is released even if getColumnIndex or getString throws partway through, and the loop bodies stay as they are, just nested one level deeper. The early return of null when the database is missing happens before any query runs, so it is untouched. A table with no rows, or a title that matches nothing, still yields an empty list with the cursor closed. In the player, a title with no chapter rows can leave playUrl with a null address. That guard belongs in the activity and probably needs checking there, not here.

A test should build an in-memory database with a jieqi table in the expected column layout and insert one row. queryJieqi should then return exactly one item whose title and name are the term and its content. The existing queryHuiben assertions still need to pass: an empty result for an unknown book and null for a null database. That shows the restructuring did not change its behaviour.